The main menu button's click handler reads TabManager.tabWebViews into a local list that nothing ever uses, and it imports ArrayList and TabWebRecord only for that read. This clutter hides what the handler actually does. It should be cleaned up without changing what saving or navigation does.

In MainMenuButtonKt, when the WebView is non-null, the handler assigns TabManager.tabWebViews to a local ArrayList<TabWebRecord> named tabWebViews and never reads it. It then takes the current tab from currentTabState and carries on with the save and navigation. A plain static field read has no side effect, so dropping the local changes nothing about behaviour. That holds unless TabManager's static initializer is expected to run at this point, and that is probably not relied on, since other TabManager calls follow right after. With the local gone, the ArrayList and TabWebRecord imports have no other use here and can go too. I'm not keeping the read "for readability", because it misleads readers into thinking the list matters.

The same dead read shows up in TopSiteItem, BrowserTabsButton, BrowserBottomBar, PrivateModeToggle and SearchBar, and I'm clearing it from all of them together, along with unused PrefsHelper.prefs locals and their now-unused imports. The null-WebView case, where saving is skipped but navigation still happens, is untouched. A test should confirm that a click still saves tab state when a WebView exists, skips the save when it is null, and navigates in both cases.